The activities set their white status bar through an unclear helper, `c.e.b.b.D1`. A few others go through different `AppUtils.setStatusBar` variants instead. Readers cannot tell what the call does. We want every screen to use one clearly named helper with the same behaviour, so the code is readable and consistent.

WithContractDetailActivity calls `b.D1(this, "#ffffff", true)` in onCreate right after binding views. Judging by the arguments, it colours the status bar white and probably switches to dark icons. The name says nothing, and the same job is done elsewhere under other names: RequireDetailActivity imports `common.android.util.AppUtils.setStatusBar`, and ToBeStockedDetailActivity imports `app.common.AppUtils.setStatusBar`. So one piece of behaviour has three spellings spread over the activities. I will point every caller at a single `common.util.AppUtils.setStatusBarColor(Activity, String, boolean)`. I am not keeping `D1` as an alias, because that would leave the unclear entry point in use.

In this file the work is to replace the `c.e.b.b` import and rename the call. The colour string and flag stay the same. The sibling activities need the same edit. Some of them, such as the search activities, call the fully qualified `c.e.b.b.D1`, so they need an `AppUtils` import that I still have to check. WebActivity passes "#FFFFFF" in upper case, so the helper's colour parsing should accept either case. A test should check that the status bar comes out white with light-mode icons, just as before.